Adapters used with the sectioned, pinned-header list have no way of learning how the list is being scrolled. An adapter cannot tell whether the user is dragging or flinging, or which rows are visible. So it cannot, for example, put off expensive work such as loading images until scrolling stops. Adapters should receive the list's scroll state and scroll position.

Right now AmazingAdapter only extends BaseAdapter and implements SectionIndexer. AmazingListView routes scrolling through its private mInnerScrollListener. That listener updates the pinned header in onScroll and forwards events to mOnScrollListener and mScrollingListener, but the adapter never hears about any of it. An adapter could register itself as the list's external listener, but that takes the single slot a screen may already use, so it doesn't compose well. Instead I'll make AmazingAdapter implement AbsListView.OnScrollListener. Both methods get empty default bodies, so existing subclasses still compile and only override what they need. In the list, mInnerScrollListener will call the adapter in both callbacks, guarded by a null check on mAdapter. I'll also keep a public isScrolling flag there, true whenever the state is not SCROLL_STATE_IDLE.

A test should pin down a few things. The adapter must receive every state change and every onScroll call with the same arguments the list gets. The pinned-header configuration and the external listener must still run. Nothing should crash while no adapter is set.